The permission requests in WebViewFragment's file-chooser callbacks chain calls with single-letter names on AndPermission: a(getActivity()), a(104), a(new String[]{...}), a(). The same style turns up elsewhere in the app, for permission requests and for some adapter and fragment-manager calls. It is impossible to tell from reading which call sets the request code, which sets the permission list and which fires the request. These calls should read with the library's real, descriptive method names. Behaviour must stay the same: request code 104, the CAMERA permission, and openImageChooser when permissions are already held.

Each of the four file-chooser callbacks in WebViewFragment does the same thing. It stores the callback in UrlConstants, builds an empty permissions array and checks AndPermission.hasPermission against it. If that check fails, it runs a chain of four calls, all named a. They take the activity, then 104, then a String array holding "android.permission.CAMERA", then nothing. By position they must be the entry point, the request code, the permission list and the send step. Nothing in the names says which is which, so a reader has to guess. The hasPermission check right beside them already uses a readable name.

I'll rename each link to the library's descriptive method: with, requestCode, permission and send. The arguments stay exactly as they are: getActivity(), 104 and the same CAMERA array. I'm not refactoring the four repeated blocks into a helper. Keeping the change a pure rename makes it easy to check that behaviour is unchanged. The empty permissions array passed to hasPermission is odd, but it stays as is. Changing what gets checked would be a separate behavioural question, and I'll leave it for another look.

The same single-letter chains exist in other activities and fragments, so those get the same rename. That includes RailwayRaceActivity, HomeFragment, CompetitorActivity, the bicycle activities and MainActivity. MainActivity's fragment transactions become beginTransaction, add, show, hide and commit. HomeFragment's holder.a becomes setText. Some callers already use with, and they keep it. Request codes need care. WebViewFragment's 104 probably has to match whatever result handler listens for it, and that handler still needs a look. A test should confirm the fragment compiles against the library. When CAMERA is missing, it should check that a request goes out with code 104. When permissions are granted, it should check that openImageChooser runs.